Robolectric tests that open the home screen build HomeScreenActivityV2 and never close it. Each one stays alive after its test ends. The home screen should be shut down at the end of every test, so that leftover home screens cannot affect the tests that run after them.

Right now each journey test creates its own home screen with Robolectric.buildActivity(HomeScreenActivityV2.class).setup().get(). The controller is discarded, so nothing ever takes the activity through pause, stop and destroy. This happens in SECustomSurveyActivityTest and in the search, QR, topics, profile, tutorial, secret-code, special-event and scratch tests. Home probably starts background loads through the backend, such as the survey intent, terms, points and banners. If an activity from an earlier test is still alive, those loads can keep calling into it during a later test, which makes failures flaky and hard to trace. The @After methods only reset state such as RetailDatabaseHelper.instance.

I would put opening and closing in one shared helper in testing, next to Backend. It opens and tracks home screens with Home.open(), and each @After calls Home.closeAll() before the database helper is reset. That beats making every test keep its own controller and destroy it, which would repeat the same teardown in every file. The helper should handle a test that opened no home screen, or more than one. A test should check that after closeAll no tracked home screen remains and none is still running.